The reader fragment has a field named `chapterIdHint`, but it does not hold a chapter id at all. It is filled from the intent's `fromType` and only checked for the value 2, which suppresses the first-page toast and makes exiting send a message instead of finishing the reader. The misleading name makes those two branches hard to follow. Rename it so it plainly says it is the reader's launch source, with no change in behaviour.

Right now `chapterIdHint` is set in the setup code from `intentBean.fromType`, next to `bookId`, `bookLoaded` and `extSourceId`. It is read in two places. When there is no previous page, the "first page" toast shows only if the value is not 2. In `exitReader()`, a value of 2 sends `CommonMessage(34)` through the messenger; any other value takes the widget-flag path. Nothing treats it as a chapter id. The field sits right below `currentChapterId`, so a reader could easily assume the two are related, and that is the real problem here.

I'll rename it to `readerFromType` so it matches its source, `fromType`. I'll also update the two inline comments that name the field, so they don't point at the old name. The default of -1 stays, and every comparison against 2 stays exactly as it is. That keeps this a pure rename. I considered adding a named constant for 2, but that is a separate change and would widen the scope, so I'm leaving it out.

The field is public, so other classes in the project may read or write `chapterIdHint`. Before renaming, I need to search for every reference, because any outside use has to change too or the build breaks. Since behaviour doesn't change, there's nothing new to test. Existing checks should still confirm two things: a launch with fromType 2 sends message 34 on exit and shows no first-page toast, and other launch types keep their current behaviour.